The feed native ad loader reports a successfully cached ad to its listener under a different callback name than the reward video controller, which now reports through `onAdLoaded`. Both should report success the same way, so callers handle every ad format with one listener contract.

Today the feed native loader reaches the listener through `onAdSuccess(adId)` in three places. The first is the victory branch, where a live source wins and the ad is then put into `AdCache` under the id from `AdEventReporter.resolveAdId`. The other two are the local-bidding fallback paths, which cache under `optAdId` first. The reward video controller is moving to `AdEventReporter.resolveAdId` keys and `onAdLoaded`. The success callback on the shared listener is probably being renamed to `onAdLoaded`, so the old name stops matching and the feed loader has to follow.

I am only renaming the call. The cache key, the put into `AdCache` before the callback, the null check and the error branches stay as they are. I could keep an `onAdSuccess` alias on the listener instead, but then the name would differ by ad format, and that split is what I want to remove. I still need to check the listener interface and every implementer for the new name. A test should confirm that each of the three success paths calls `onAdLoaded` with the same id the ad was cached under.